Changing the bound mobile number does not actually change anything. On the last step, any six-digit code is accepted. The screen closes as if the change succeeded, but the server never checks the code against the SMS it sent. The server never records the new number, and the app keeps showing the old one. After the change, the member should be able to log in only with the new number, and the app should still show it after a restart. A wrong code must be refused with the server's message.

Today BindPhoneActivity3 requests an SMS with only account_mobile. When a code passes checkSixDigits, it calls finishWithOk straight away. That RESULT_OK unwinds steps two and one. No request carries the code, so the server never verifies it. Neither the session's account_rs nor the saved "user" preference learns the new mobile, and the member's number on the server stays as it was.

I'll keep the local six-digit check, so "请输入6位验证码" still comes up without a round trip. After it passes, I'll send a request with account_id, account_mobile and yzcode. No existing code covers storing a new mobile, so I'll use 20022, which sits next to the account codes, and say so in a comment. The SMS request also gets account_id, so the server knows whose change this is. On success I set account_mobile on DBApplication.loginData and save the serialized session under "user" before calling finishWithOk. On refusal the screen stays open and the server's message comes up as the toast. The stub server needs 20022, needs to remember issued codes per number, and needs to move the member's mobile on success. I still need to check those parts.

The test should read the issued code from the stub and first try a different six-digit code, expecting "验证码错误" and the screen still open. Then it submits the real code. Next it clears DBApplication.loginData to simulate a restart and checks that getLoginData returns the new number from the preference. Last, it logs out and checks that login fails with the old mobile and succeeds with the new one.